Unit tests for DriverVehicleSearchViewModel cannot reach the association repository it is built with, or the logic that handles a vehicle-details result. Tests in the same module need to drive and check that path directly without working through the whole public flow, as is wanted for the other view models too.

Right now DriverVehicleSearchViewModel keeps associationUseCase as a private constructor property. handleBraleNiaResult is private too. That method resets state through VehicleListStateReducer.idleReducer, sets isBackEnabled to true, and then branches on the ResultType. A test can only hit that branch by running whatever public call triggers it, which means faking every step along the way. The same need shows up in MimeDexViewModel, FleetManagerIssuesViewModel and ReportIssueViewModel, which will open up their collaborators and handlers in the same manner.

I'll widen both members to internal and not public, so the API outside the module stays the same while test code in the module can use them. I'll also leave the behaviour alone and avoid pulling out a new class. The other constructor dependencies stay private, and browseVehiclesRepository is already public. Tests should pass Success and Error results to handleBraleNiaResult and check that the state goes idle, that isBackEnabled becomes true, and that each branch has its own effect.